The VIP video match dialog starts an animation on its subscribe element that keeps running after the dialog's view is destroyed. Dismissing the dialog should stop that animation, so it no longer updates views that are gone and cannot leak or crash.

Inside VipVideoMatchDialog, a method creates a local ValueAnimator, attaches a listener that drives the subscribe UI, and calls start(). Nothing keeps a reference to it. When the dialog is dismissed, the animator probably goes on running, since it is likely repeating or long-lived. Its update callbacks then touch views from a destroyed hierarchy and hold the fragment in memory. The fix is to keep the animator in a field, subscribeAnimator, and cancel it in onDestroyView before calling super.

onDestroyView fits better than onDestroy or onDismiss. It matches the lifetime of the views the animator changes, and it also covers the case where the view is recreated. I null the field after cancelling, so a second teardown or a view that never animated is harmless.

One thing still needs a look: if the animation method can run more than once per view, any earlier animator should be cancelled before the field is overwritten. A test should check that after the dialog is dismissed, the animator reports it is no longer running and no further listener callbacks arrive.